This activity still gets its views through the deprecated Kotlin synthetic view imports for its layout. We want to drop that plugin from the build, so the activity needs to reach its root layout, close button and tutorial views another way, with the same behaviour. The tutorial should still appear only for the cycle states that warrant it, using the helper check that is available now.

Right now `CycleViewActivity` imports `kotlinx.android.synthetic.main.activity_cycle_view.*`. It refers to `rootLayout`, `closeButton`, `tutorialOverlay`, `tutorial`, `tutorialArrowUp`, `tutorialArrowDown` and `tutorialText` as if they were fields. Once the synthetic import goes away, none of those names resolve. The smallest fix that leaves every call site untouched is to declare private read-only properties with the same names, each doing `findViewById` on its id. I type them as `View`, except `tutorialText`, which is a `TextView` because the tutorial code probably sets its text. View binding is an alternative, and `InsightPopupFragment` already uses `binding`, but here it would mean reworking how the layout is set and rewriting every reference. That is more churn than this migration needs. The getters look the view up on every access instead of caching it, which is fine for a handful of views. They must not be read before the content view is set, because a null would fail against the non-null type.

In `showTutorialIfNeeded`, I am replacing `AppPrefHelper.shouldShowTutorial(state)` with `AppPrefHelper.isCycleOrForecast(state)`. I still need to check that the two agree for every cycle status. A test should confirm that the overlay becomes visible for cycle and forecast states and stays hidden otherwise. It should also confirm that the activity inflates and all seven views resolve.